The private helper `call`, which runs a three-argument composable `content` lambda with an explicitly supplied composer, does not work reliably. Its cast of `content` to a plain function type is the weak point. Content passed through it should be invoked with its three arguments, the composer and the flag, and then proceed as before.

Right now `call` casts `content` to `Function5<A, B, C, Composer, Int, Unit>` and invokes it with `a`, `b`, `c`, `composer.a` and `1`. It then calls `K.p_2.of(composer.a)`. I think the Compose compiler plugin handles the `@Composable (A, B, C) -> Unit` type specially, so treating it as a raw `Function5` is probably where the problem starts. That may show up at compile time or at runtime, and I still need to confirm which. The runtime's `ComposableLambda` interface exposes `invoke` overloads that take the trailing `Composer` and `Int`. Casting to it keeps the same call shape and avoids the raw function-type cast. This needs the `androidx.compose.runtime.internal.ComposableLambda` import.

The edge case is content that is not a `ComposableLambda` instance, such as a function reference or a lambda the plugin chose not to wrap. The new cast would probably throw for those, so I need to check how every caller builds its lambda. The argument order, the `1` flag and the follow-up `K.p_2.of` call stay the same. A test should pass a composable lambda through `call` and check that it renders with the expected `a`, `b` and `c` values.